When the UnionPay plugin needs installing or upgrading, the dialog's confirm handler copies `activity` into a throwaway local just so the inner class can use it. That alias adds clutter to the payment flow. The handler should use the activity directly while installing the plugin and dismissing the dialog exactly as before.

Right now, after `UPPayAssistEx.startPay` returns, the method copies `activity` into a final local `att`. If `ret` is `PLUGIN_NEED_UPGRADE` or `PLUGIN_NOT_INSTALLED`, it builds an `AlertDialog`. The dialog's anonymous `onClick` calls `UPPayAssistEx.installUPPayPlugin(att)` and then dismisses. The alias only exists so the anonymous class can capture the value. `activity` is probably a field here, or at least effectively final, so the inner class can reference it directly and the alias can go.

I need to confirm how `activity` is declared before dropping the alias. If it is a non-final local in a pre-Java-8 build, the code will not compile. If it is a mutable field, the value is now read when the user clicks, not when the dialog is built. That only matters if something reassigns it in between, so I'll check for that. A test should pin down that tapping confirm when the plugin is missing calls `installUPPayPlugin` with the current activity and still dismisses the dialog.